In the coupon list, the expand/collapse arrow next to a coupon's description sometimes shows as expanded while the description is collapsed, usually after scrolling. That misleads users. The arrow should always match whether the description is currently shown, for both coupon layouts.

In the first bind path, `aiv_down` gets `rotation = 180f` only when `item.showDesc` is true. Nothing ever sets it back. Recycled views keep the rotation left by an earlier binding. So a collapsed coupon can inherit a flipped arrow from an expanded one. This is also true when the same item is rebound after being collapsed. The second path, for `aiv_down1`, has the same flaw: it sets 180f in the true branch and has no else. The description's own visibility does not have this problem, because it is assigned in both directions.

The fix is to set the rotation explicitly in both states. I use 0f when collapsed, which is the view's default, so this probably matches the layout. For `aiv_down`, a single conditional expression does it. For `aiv_down1`, I add an else branch beside the existing if. A test should bind an expanded item and then a collapsed one into the same holder, and check that the arrow rotation returns to 0 for each arrow.